The booking details activity no longer builds against the current app modules. Its imports for analytics, the screen tracker, the meals view model, the logger and the service event point at locations where those types no longer live. A few call sites also use forms the current dependencies reject or flag: the Play Services check, the title upper-casing, and how one-shot navigation events and error events are observed. The screen should compile and behave as it does today: analytics fire on navigation, errors show as before, and the Google Pay readiness check runs only when Play Services is available.

Right now the activity imports `AnalyticsDispatcher`, `AnalyticsDispatcher2` and `AssignMealsViewModel` from `app.core`, `Logger` from `core`, and `ServiceEvent` from `app.core`. Those don't resolve to the classes the rest of the app now uses. The meals and seats fragments are being moved to the real types in the same way: `ScootAnalytics`, `ScootScreenTracker` and `MealsSegmentsViewModel`. I'll import those under the old names with aliases. The logger comes from `app.core.Logger5`; that name is unclear, so it gets aliased as well. This keeps every field declaration and call in the body untouched. Renaming each use would touch far more of a large file for no behavioural gain.

The remaining breakages are at call sites. `PlayServicesChecker.isPlayServicesAvailable(this)` is written as if it were a Kotlin object call. The checker probably exposes a Java-style singleton, so the call has to go through `INSTANCE`. The `if` guard stays as it is, so `checkIsReadyToPay()` still runs only when Play Services is available. `toUpperCase(Locale.getDefault())` is deprecated and becomes `uppercase` with the same locale. That keeps the locale-specific casing the comment relies on. On `screenNavigation`, property access to `contentIfNotHandled` doesn't resolve, so I call `getContentIfNotHandled()` directly. The consume-once behaviour before `trackEvent` stays the same.

The `errorEvent` observer is the part that needs the most care. It currently uses `EventUnhandledObserver`, but the lambda reads `errorDomain.type` straight away. That suggests `errorEvent` emits the error domain itself, so a plain `Observer` fits. I still need to check the declared type of `errorEvent`. If it turns out to be wrapped in an event, a plain observer would be the wrong choice and the consumption semantics need another look. The `EventUnhandledObserver` import stays, and I should check whether anything else in the file still uses it.

Tests, or at least manual checks, should confirm four things. The activity compiles and injects. A navigation event is tracked exactly once. Only the session and account error types surface in this handler. The toolbar title comes out upper-cased under the default locale. The readiness check should also be skipped when Play Services is missing.